The administration pages treat the program's own app server and admin service as not running, because nothing records them when the program starts. Both should show as running from startup, answer check and status, and refuse to be stopped or aborted, since stopping them would end the program.

Today the startup method creates the Tomcat context, adds the servlets, calls tomcat.start(), sets the JSP factory and returns the port. It never tells the in-process service registry about itself. So every command but START sent to the app server or to "admin" fails with "not running", and a lookup of either service's type returns null.

I register both right after tomcat.start(), so a failed start leaves nothing behind. The app server goes under getServiceName() as APPSVR_ENUM, and the admin service under "admin" as ADMIN_ENUM, both on "localhost". I pass a null stop action because the registry uses null to mark services the program itself needs; STOP and ABORT then return the "cannot be stopped" message. Registration ignores a name that is already taken. That means a second start keeps the first start time. It also means getServiceName() returning "admin" would probably collide, which still needs a look. A test should check three things. CHECK and STATUS succeed for both names. STOP leaves both registered. The type lookup returns "appsvr" and "admin".